Several playback paths in the radio screen break on data or lifecycle states they do not expect. A podcast episode with no show name cannot be played. A programme planning that has no entry for today breaks when the video title is tapped. The video channel's background programme refresh keeps running after its activity is gone and throws. A PlayService that the system has destroyed after a stop can be pulled back into the foreground when playback resumes. Each case should be handled quietly, with the expected behaviour, and each should be covered by a test.

The play screen has four separate faults, and each needs a fix in PlayFragment and a test here. For podcasts, the code picks the artist label by calling `RadioTelveniaApplication.currentPodcast.showName.equals("")`. When an episode has a null `showName`, that call throws before the label is chosen. The fallback is already there: `getString(R.string.podcast)` is used when the show name is empty. So I only need to treat null the same as empty and leave the rest of the track building alone.

`findCurrentProgram` checks that `planningByDay` is not empty, then takes the list stored under `getTodayKey()`. A planning can hold other days without holding today, so that list can be null. The comparison of zero-padded "HH:mm" strings would then fail. If there is no list for today, there is no programme on air, so returning null fits and callers already have to handle a null result. For the test I want the real screen state rather than a hand-built planning. I open the video channel with the previous button and wait for `play_video_title_layout` to be visible. Then I remove today's key from the private `planningByDay` through ReflectionHelpers, tap the title, and assert that no overlay opens.

The refresh loop is harder. Inside `refreshLock.tryLock()` it calls `getActivity().runOnUiThread(...)` once, then again on every pass after the sleep. Once the activity is destroyed, `getActivity()` returns null and the worker thread dies with an uncaught NullPointerException. Catching the exception would hide the real condition. Checking whether the fragment is still attached and leaving the loop when it is not is the honest fix. I read the activity into a local before the first post and again on each later pass, return early if it is null before the first post, and break out of the loop if it is null on a later pass. Leaving through the existing try releases the lock, probably in its finally. That gives the test something to observe: after `mainController.pause().stop().destroy()`, `fragment.refreshLock.tryLock()` should eventually succeed. I give that wait a long timeout because the loop sleeps between passes. I also install a default uncaught-exception handler that collects errors, assert the list is empty, and restore the old handler in a finally block. Autoplay is turned off first so the radio stream does not run alongside the video refresh.

For the service, foreground is toggled by "com.telvenia.app906.startforeground" and "com.telvenia.app906.stopforeground" broadcasts. The receiver is registered from the start command. If a stopped service is destroyed but its receiver stays registered, the next start broadcast reaches the dead instance, and it calls into foreground again. Probably the fix is to unregister that receiver in `onDestroy`, and I still need to confirm that it is only ever registered once per instance.

The service test builds the PlayService from the intent the fragment actually started, using `Robolectric.buildService`, so the service lives in a ServiceController I can destroy. It waits for playing, stops, and waits until `shadowOf(service).isForegroundStopped()`. Then it destroys the controller and presses play again. To know the start broadcast really went out, I register my own LocalBroadcastManager receiver for the same action and wait on an AtomicBoolean through `waitWithServices`. After that, the destroyed service's shadow must still report foreground stopped.

Edge cases: the podcast test sets `showName` to null on the first harbour episode. It asserts the title "The lighthouse keepers" and the generic podcast string as artist, which confirms the fallback rather than just the absence of a crash. The new imports needed here are the broadcast classes, LocalBroadcastManager, ServiceController, ReflectionHelpers, Collections, List and AtomicBoolean.